Several places refer to the sync DAO classes (CountdownDao, RepeatRuleDao, SyncStateDao, TagDao) by their fully qualified app.sync.db names inline, while other DAOs are imported normally. This is noisy and inconsistent. The code should read cleanly with ordinary imports, and behaviour should not change.

In DaoFactory.invoke, the switch on index builds CountdownDao, RepeatRuleDao, SyncStateDao and TagDao for cases 0 to 3 with fully qualified app.sync.db names. Case 4 builds SubtaskDao by its simple name, through the import from app.db.queries. The inline package paths make the factory harder to scan and break the pattern the file already follows. SyncPlanner in app.sync7 does the same with its stateDao parameters. The fix is to add plain imports for those four classes and use simple names. No name in these files clashes with them, so nothing forces qualification. I am not adding a wildcard import of app.sync.db, because that could hide which classes are used and invite clashes later.

This is a pure naming cleanup. The index mapping and the database passed to each constructor stay as they are. Other files that may qualify these DAOs still need a look. A compile check is enough, plus, if tests exist, one that each index still returns the same DAO type.